When the emergencies home panel fails to reload, whether after withdrawing a notice or on first load after the access check, the error is not handled. The app should show the usual toast or in-card error message instead, so users see the failure rather than the screen breaking.

In both places the code wraps only the first suspend call in runCatching: r.ocultar(evento) when a notice is withdrawn, and r.acceder() when the card is first set up. It then calls r.panel() inside onSuccess. Because that fetch sits outside the runCatching block, a network or server error from panel() escapes both onFailure handlers, the toast in one case and the muted text item in the other. It then propagates out of the lifecycleScope coroutine, which probably means a crash. The comment above the access path even says any failure of either step should appear as text, and today that holds only for the first step.

The fix is to run both calls inside the same runCatching block and return the panel as its result, then pass it to pintar in onSuccess. Catching separately around panel() inside onSuccess would duplicate the failure handling. The order stays the same, and pintar is still called only when both steps succeed. A test should make panel() throw after ocultar or acceder succeed, and check that the toast or muted text shows and that pintar is not called.